The podcast episode list crashes or misbehaves on some feeds. When a feed item has no enclosure MIME type or no pubDate, binding that row throws a NullPointerException and the screen dies. Rows that reuse a view from an earlier row can come up with the media-type label or the stream button still hidden or disabled, even when the episode can be streamed. Tapping download or stream while the list is updating can also crash. The list should handle incomplete feeds without crashing, show the correct controls on every row, and ignore taps that cannot be tied to a row.

In onBindViewHolder I read item.getEnclosureMimeType() and call contains("audio") and contains("video") on it right away. I only fall back to MimeTypesTools.getMimeType on the enclosure URL when neither word matches. A feed that leaves out the type gives null, and the contains call throws. The fix is to treat null the same as "not audio or video", which routes it to the URL guess. That guess may itself be null, and the existing `MimeType != null` branch already copes with that. The date block has a related gap. Parsing a null pubDate throws a NullPointerException that the catch for ParseException misses. I widen that catch so a missing date takes the same fallback as an unparseable one and shows item.getPubDate() as given. It would be neater to guard the date before parsing. Still, the fallback already exists and reusing it keeps the behaviour the same for both cases.

Recycling is the second problem. Further down, the bind probably hides podcastMediaType, or hides or disables podcastStreamButton, for rows that cannot stream. Nothing ever turns them back on, so a recycled holder keeps the last row's state. Resetting every branch to the opposite value would scatter the fix across the method. I would rather reset all three to visible and enabled near the top of the bind, before any branch runs, and let the existing code hide them again where it needs to.

The click listeners call articles.get(getAdapterPosition()). During a layout update that position is RecyclerView.NO_POSITION, which is -1, so the call throws. The fix is to skip the callback when the position is NO_POSITION, the same way clicks are already skipped while clickListener is null.

Another copy of this adapter has the same code, and the PodcastMainActivity files run the same MIME type and date checks, so all of them need the same guards. A test should bind an Article with a null MIME type and a null pubDate, and the bind should not throw. It should also bind a non-streamable row and then a streamable one into the same holder and check that both controls are visible and the stream button is enabled. Finally, it should fire a click on a holder with no position and check that no listener is called.